Two bugs in ReportingParam. First, a reporting parameter is hidden for a product when that product's serialized name is at the very start of the enabled-products string, so the first listed product never sees it. Second, copying a parameter silently drops several visibility and behavior flags, such as amendment, approval and personal-booking settings. Copies should behave exactly like the original, and every listed product should be recognized.

In isVisibleForProduct the check is enabledProducts.indexOf(product.serialize()) > 0. indexOf returns 0 when the match sits at position zero, so a product listed first in enabledProducts is treated as not enabled. The real "not found" sentinel is -1, so the comparison should be >= 0. I am keeping the substring approach and only fixing the bound. Splitting the string into tokens would also guard against one serialized name being a substring of another. But I would have to know the separator format, and that is a bigger behavior change than this fix needs. The null and empty guards stay as they are.

deepCopy copies most fields through setters and sets isShowOnCloseTrip directly because it has no setter. isShowOnAmendment, isShowOnCartAndAmendment, isOnApprovalSubmission, isOnCustomCodeApproval, isStoredInUBP and isShowForPersonalBooking are never copied, so a copy falls back to their defaults. I will assign them directly in the same way and reword the doc comment to cover all flags without setters. I should check that the Parcelable write and read methods handle these fields too. A test should check visibility for a product at index 0, in the middle, and absent. It should also build a param with every flag set, deep-copy it, and assert that each flag matches.